The equalizer activity works, but some local names make it hard to read. The broadcast receiver's parameters are called arg0 and arg1. The menu handler's result is called flag. The value read from the equalizer for each band is called equalizerBand. I'd like these renamed so each name says what the value holds. Behaviour must not change at all: this is only a readability cleanup.

Three spots in this activity use names that hide meaning. In closeReceiver, onReceive takes (Context arg0, Intent arg1) and reads arg1.getAction() to compare against "a.intent.send.pause.close", then calls finish(). I'll rename the parameters to context and intent. In onOptionsItemSelected, the boolean flag starts false and is set to true only for android.R.id.home, so it records whether the item was handled. I'll call it handled. In the band loop, equalizerBand holds the result of equalizer.getBandLevel((short) i), which is a level in millibels, not a band. bandLevel matches both the getter and the comment that talks about a "level" mapped to 0..100. The arithmetic stays exactly the same: (bandLevel * 100) / (maxLevel - minLevel) plus 50, and the loop bound i < bandCount && i < 5.

These are all locals or parameters, so nothing outside the file depends on them. Renaming the receiver's parameters doesn't affect the override, because Java matches overrides by signature only. No behavioural test is needed. The file only needs to compile, and the seek bar positions and the close and home handling should stay as before.